Several Robolectric UI test classes each carry their own copies of the same helpers: finding the chat input (the field whose keyboard action is Send), typing and pressing "Gönder", and polling for a reply. The copies have drifted. Some wait for a streaming reply to end and others do not, and substring defaults differ. I want one shared set of helpers used everywhere, so the tests behave the same way and stay easy to change.

Right now MainActivityTest builds the input matcher inline from hasSetTextAction and hasImeAction(ImeAction.Send), types, clicks "Gönder", and calls rule.waitUntil with onAllNodesWithText directly. MessagesTest has private send, waitForText and sendAndWaitForReply. StatusAndSettingsTest has its own waitForText that defaults to an exact match. AttachSheetTest has a private input and a two-argument send. These four copies disagree in small ways. Only the MessagesTest send waits for "Gönder" to reappear before typing. While a reply streams, that button reads "Durdur", so a send issued too early can hit the wrong control.

I'm moving the input matcher, send, sendAndWaitForReply (with an optional replyPart) and waitForText (substring defaulting to true) into the abstract AppUiTest base, then deleting the private copies and their imports. I'm also making sendAndWaitForReply wait for "Gönder" again after the reply text appears, so a follow-up action never lands mid-stream. In MainActivityTest, the click test switches to send plus waitForText. The IME-action test keeps its own path through performImeAction because that path is exactly what it checks, and it only reuses input and waitForText. StatusAndSettingsTest used exact matching by default, so any of its calls that relied on that should be checked now that the default is substring. Each test should keep asserting the same visible outcome as before.